Image types are passed around as bare integers (1 to 4) in the image URL builder and the bitmap compressor. Nothing says what each number means, so code that uses them can silently fall out of step. The types should be named once and shared, so their meaning is obvious and every caller agrees on them.

ImageUtil picks a URL builder by switching on imgType with literal cases. 1 gives the house image URL, 2 the broker image, 3 the user image and 4 the broker icon. BitmapCompressHelper.compressImage separately checks type == 2 to allow a 1920 longest side instead of 1280. Only a comment there says that 2 means the broker background. If anyone renumbers a type, these two places can disagree without any warning.

I'll define named int constants in the common Configs class, such as HOUSE_IMG and BROKER_BG_IMG, and use them in both places. Java switch cases need compile-time constants, so they must be static final fields, not runtime values, and using ints rather than an enum keeps the int-based signatures unchanged. The values must stay 1 to 4 so nothing at runtime changes. A test should check that each type still maps to the same URL builder, and that only the broker background gets 1920. Callers that pass literal numbers probably need updating too.